When a plan verify finishes and the service's result reports differences between the backup and its source, the verify view still treats it as a clean success. The differences are lost and the user believes the backup matches when it does not. A verify that finds differences should end as a failed task that had errors. Each reported difference should appear as a line in the task's log, so the user sees what does not match. A verify that finds none should stay successful.

Right now the plans handler passes the verify progress straight into state: UpdateVerifyPlanProgressAction copies action.progress into verifyPlanProgress unchanged. A finished verify with a 2xx result therefore counts as success even when its body, the VerifyResult from E21, carries a non-empty errorList. The view probably decides failure from the result's status and an ErrorResponse body, so it never looks at the differences list.

I don't want to teach the verify view about VerifyResult. Instead I rewrite the progress at the point it enters state. When progress is finished and its result has a status in 200..299, I decode the body as VerifyResult and take errorList. If that list is non-empty, I swap the result for a 409 "Conflict" whose body is an ErrorResponse. Its ErrorDescription has ErrorCode.operationHadErrors and one LogEntry per difference, stamped with the current time in seconds. The existing failure path then shows the task as failed with the differences as its log, with no new UI.

A few cases need care. Progress that is unfinished, has no result, or already has a non-2xx status passes through untouched. A body that doesn't decode, or has no list, is wrapped in runCatching and defaults to an empty list, so it stays a success instead of throwing. The original reason and message text are replaced, and the message is empty. The delete-plan progress path stays as it is.

Tests should pin three things. A verify whose result lists differences ends as a failed task with those lines in its log. An empty or missing list stays successful. A non-2xx result is left alone.